Setup wizard steps signal "user went back" with a bare result code 2, and the same literal is scattered across many activities. Those call sites need to share one named value so the meaning is clear and callers and steps cannot drift apart.

Today HtcAccountActivity calls setResult(2, mIntent) in two places: the bt_back click handler, which then finishes, and the KEYCODE_BACK branch of onKeyDown, which then defers to the default handling. Many sibling steps (DataSyncActivity, BackUpActivity, InsertSIMCardActivity, the cloud finish runnables, DataCollectionActivity and others) repeat the same literal. Only a couple of comments explain that 2 means "back", so elsewhere it only reads correctly if you already know the convention, and a new step could easily pick a different number.

I'll refer to a shared constant, RESULT_BACK_KEY in HTCSetupWizardConstants, from every site. The value has to stay 2 so whatever checks for that result keeps behaving the same, though I still need to check where the result is consumed. The intent passed with the result stays the same here. Comments that say "result code 2" need rewording. A test should check that pressing back or the back button still gives the caller the same result code as before.